Nothing checks what the empty guide screen looks like when it is opened by an intent. If its header title stops being the translated "Przewodnik", or if pages start leaking into its flipper, nobody would notice until a user sees it. I want a test in the started-by-intent suite that opens the empty guide and confirms both the title and that it has no pages.

The suite already launches activities through intents and asserts on what they start, for example that a square task opens PresentationActivity with the matching TaskType extra. EmptyPresentation has no coverage there. It is a tutorial screen started with a "topBackground" extra, and passing -1 probably keeps the flat header instead of a coloured one. I will build it with Robolectric from an intent that carries that extra and call setup(), so the activity goes through its full lifecycle the way a real launch would.

There are two things worth pinning down. First, the header text must equal Translator.translate("Przewodnik"). Comparing against the translator's output rather than a literal keeps the test independent of locale. Second, the flipper found via ViewIds.viewFlipper must have zero children, because an empty guide should add no pages. This relies on getHeader() returning something with getTextValue(); I still need to confirm that accessor exists on EmptyPresentation. It also needs the imports for ViewFlipper, Translator, ViewIds and EmptyPresentation. No production code changes.